The video training view model, and several repositories and callbacks around it, hold their observable results in a type named `z` from the androidx lifecycle package and publish values with a method `m`. Neither name is a documented androidx API, so the code is hard to read and probably does not build against the published library. All of these holders should use the standard lifecycle live-data API. Network callbacks may deliver results off the main thread, so publishing must be safe from any thread. Observers should keep receiving the same values as before: the lesson, the end-of-training result, the lesson action list, agreements, settings, ads and feedback types.

In this view model, `resultLiveData`, `lessonLiveData` and the holder that `loadLesson` returns are all built as `z<...>()`. `setLessonInfo` and the end-training response handler push values through `.m(...)`. The end-training handler publishes the server response when `playHelper.ready` is true and an empty `TFLiteEndTrainModel` otherwise. The meaning of `z` and `m` is unclear. Nothing in the code suggests anything other than a writable live-data holder and its setter, so I am switching to `androidx.lifecycle.MutableLiveData`. The import, the field types and the return type of `getResultLiveData` and `loadLesson` change with it, so callers get a type they can recognise.

For the setter I have to choose between `setValue` and `postValue`. The values arrive inside `GsonResponseCallback` and `HttpCallback` handlers, and those probably run on a network or Rx thread. `setValue` must be called on the main thread and throws otherwise, while `postValue` is safe from any thread, so I use `postValue` everywhere for one consistent rule. There is a cost. Delivery becomes asynchronous, and several posts before the main loop runs collapse into the last one. Because of that, in `setLessonInfo` the `lessonData` field and `playHelper.lessonData` change at once, but `lessonLiveData.value` may still hold the old lesson for a moment. Code that reads `.value` right after setting it would see stale data. I need to check whether any caller does that.

The same rename has to reach every other user of the old holder: `LoginNewHelper`, `AgreementCallback`, `AppSettingRepository`, `MessageRepository` and `FeedbackRepository`. A project-wide search should confirm that no `z` or `.m(` references remain. A test using an instant task executor should check three things: `getResultLiveData` emits an empty model when `playHelper` was never ready and the server response when it was, `setLessonInfo(null)` reaches observers as null, and the logged-out `fetchAgreement` path still produces null for an observer that attaches after it returns.